The map code in GameMap still builds and returns tile objects through an old `Animation` type. The rest of the project now treats those pushable, stackable tiles as `Unit`. Callers such as the actor's tile lookups expect `getTileObject` to give back a `Unit`, and the unit code calls into the map for movement, traps and boxes. GameMap has to line up with that so the project compiles and tile behaviour (states, levels, trap triggering) works through one consistent type. Tiles created from box images and animated sprites should behave exactly as before.

GameMap refers to tile objects as `Animation` in three places. `getTileObject` returns one by casting the matching entry of `activeObjects`, the entry whose `health` equals the collide value at that grid cell. `triggerTrapsByTile` takes one. `createTile` builds one from a cached sprite or from `box1Image` or `box2Image`. Other code now works in terms of `Unit`. The actor's `findTileAt` assigns `stage.game.getTileObject(...)` to a `Unit`, and the unit itself calls `stage.game.getTileObject` and expects a `Unit` back. As long as GameMap hands out `Animation`, those call sites don't type-check.

The plain fix is to switch the type in all three places to `Unit`. `Unit` has the same two constructors that `createTile` already calls: (map, image, frame, gx, gy) and (map, sprite, gx, gy). Both extend `Actor2`, so the cast in `addObject((Actor2)animation)` still holds. `createTile` calls `setLevel` for tile types above 100, so `Unit` needs a public `setLevel`. I'm adding it alongside, since `level` is currently private and only set by the image constructor. I could keep `Animation` as an alias or subclass, but that would leave two names for the same concept. A direct rename is cleaner.

The branch logic stays as it is, and so do the states it sets: 5 for tile types above 100, 3 for type 50, 0 for image boxes up to type 10, 1 for the rest. The same goes for the level `tileType - 1 - 100`. The cast in `getTileObject` assumes every active object whose `health` matches a collide value is a `Unit`. That probably holds, because only `createTile` puts such objects there, but it's worth a check. Elsewhere the related renames (`setTilePos`, `canMove`, `addTrap`/`addBox`, `isColliding`, `drawX`/`drawY`) have to land together, or the build stays broken. I also need to confirm nothing still imports `Animation`.

A test should create tiles of each kind, for example types 1, 11, 50 and 101, at known cells. It should then check that `getTileObject` returns a `Unit` with the expected state and level, that it returns null for out-of-bounds cells, and that `triggerTrapsByTile` accepts a unit without error.